After signing in or out, the account item in the home screen's menu keeps its old label until something else refreshes it. It should switch to "Profile" right after a successful sign-in and back to "Sign in" right after logging out, so the menu always matches the account state.

The test signs in with reader@example.com, opens the account screen to check the profile fields, then logs out through profile_logout and checks that the sign-in prompt returns. It never looks at the menu entry tagged "sso" in the home decor view. That entry's label probably comes from the account state only when the menu is first built, so it lags after a sign-in or logout. The fix likely belongs in the production code that owns that menu item, which should listen for account changes instead of reading the state once, but that code still needs a look.

The test should pin the visible text. Right after signIn returns, and before account() navigates anywhere, the "sso" view's texts should be exactly "Profile". After logout and settle(2000), they should be exactly "Sign in". Comparing the whole list with assertEquals rules out a stale label left next to the new one.